The Utils helpers that draw starting customer counts for 2G, 3G and 4G have names about timing and delays (randomDelayMs, randomDelayLongMs, randomCountRange). The AppConstants fields they read are named the same way, yet those fields are really overwritten with the server's customer range start and end values per network. Anyone reading the game setup code is misled about what these numbers mean. The helpers and their documentation should describe per-network customer ranges, and behaviour should stay the same.

Today randomDelayMs returns nextInt(maxRandomDelayMs - minRandomDelayMs) + minRandomDelayMs, and its two siblings follow the same pattern over other pairs of fields. applyConfig in MainActivity fills those same fields from getCustomerRangeStart and getCustomerRangeEnd for "2g" and "3g", and GameStartActivity uses the helpers to produce base and worst-case customer counts. So the names do not come from how the values are used. Each helper is already wired to one network, so I will rename them randomCustomers2G, randomCustomers3G and randomCustomers4G, and read the renamed fields customerRangeStart/End per network. The arithmetic stays exactly the same. I considered one helper that takes a network parameter, but that would change every call site's shape for no gain. A plain rename keeps the behaviour identical.

The edge case stays: nextInt throws if end minus start is not positive. The server can overwrite both bounds, so the doc comment keeps that warning. The defaults give 5000–119999, 2000–79999 and 1000–49999, and those stay in the comments. The other renames in AppConstants, MainActivity and GameStartActivity have to land together, and any other callers of the old names still need a look. A test should check that, with the default constants, each helper returns values within [start, end), and that it reads the values applyConfig assigns.